The compose lambda classes still extend and implement opaque types such as z7.i_2, y7.e_2 and y7.a_2. Nobody can tell from the source what arity or role a captured callback has. The classes should use readable names for the lambda base and the zero-, one-, two- and three-argument function interfaces so they can be maintained.

ReorderableContentInvoker extends z7.i_2 and implements y7.e_2. Its content field is typed y7.a_2, and that type carries no meaning. The super(2) call and the two-argument u(composer, changed) show that z7.i_2 is the arity-tracking lambda base and y7.e_2 is the two-argument function interface. The way y7.a_2 is used elsewhere, as hide, close and menu click actions, suggests it is a zero-argument action. So I'm moving the base to kotlin.jvm.internal.Lambda, the interface to app.function.BinaryAction, and the field and constructor parameter to app.function.ZeroArgAction.

I won't touch the constructor body, the super(2) call or the u method. This is only a type change, and the same mapping has to be applied in every sibling class. That covers the y7.c_2 and y7.f_2 equivalents in other files, and the casts at call sites such as menu entries and song items. The build itself is the main check. A cast left on an old name will fail to compile, but a type left unmapped can still compile and fail only at runtime, where an Object is cast to a new name. Beyond that, a smoke test that renders reorderable rows would confirm the content lambda still gets invoked.